The parental lock test's helper for finishing the step-change slide animation is unreliable. It does not drive the step views' animations deterministically to completion, so the dialog may not reach its final step state before assertions run. The helper should make the slide animations on both step views finish as they would on a real screen. Then the step-transition tests pass consistently and check the real end state.

Right now runStepAnimation draws the dialog's decor view into an 800×1200 bitmap-backed Canvas. It then idles the main looper for 400 ms, draws again, and finally idles the looper. The idea is that drawing lets the animations attached to the step views start, and the second draw, after time has advanced, lets them finish and fire their end callbacks. That depends on Robolectric's software draw path actually stepping the view Animations. It also depends on the animation clock lining up with the looper's fake time and on the durations fitting inside the hard-coded 400 ms window. Any of these can quietly fail. When one does, the step views stay mid-transition.

I'll stop relying on drawing. For R.id.ll_step_1 and R.id.ll_step_2, I take each view's getAnimation(). If an animation is present, I call getTransformation once at AnimationUtils.currentAnimationTimeMillis() so it registers a start time. I call it again at that time plus getDuration() plus one, which pushes it past its end so its listener should fire. Views with no animation are skipped, which covers whichever step isn't moving. The final looper idle stays, so anything posted from the end listeners still runs. This drops the Bitmap, Canvas and Duration imports and needs Animation, AnimationUtils and Transformation instead. One thing still needs a look: whether any of these animations have a start offset or repeat, because the second timestamp does not account for either.